The base dialog fragment's setter for window gravity is named setGravity2, which is odd and confusing. This is especially so because SingleSelectItemDialog also has a separate gravity2 field for row text alignment. It should be called setGravity, and every bottom-sheet style dialog should keep positioning itself at the bottom as before.

BaseDialogFragment exposes setGravity2(int), which only assigns the gravity field that places the dialog window. The "2" suffix suggests a second or alternate variant, but there is only one such setter. In SingleSelectItemDialog the name clashes with the public gravity2 field, which aligns each row's checkbox text horizontally. The doc comment on that field even has to explain that it is separate from setGravity2. Renaming the setter to setGravity makes it match the field it writes. It also sits naturally next to setSize, setAnimationStyle and setCancelOnTouchOutside. I am leaving gravity2 itself alone, because its meaning is different and it may be set by callers.

Every subclass that calls the old name has to switch over. That covers the picker dialogs (gender, time, date, digit, double digit), the single, multi and fixed-height select dialogs, OptionItemDialog and the Kotlin ChooseDeviceDialog. Each of them passes Gravity.BOTTOM. The field comment in SingleSelectItemDialog also needs updating to the new name. I should check whether any other caller of the old name remains in the project, because no alias will be kept. I also need to check whether DialogFragment or its parents already define a setGravity that this could accidentally override. A test should confirm that these dialogs still open anchored at the bottom.